The pattern-bound variables for the server world in GunItem have throwaway names, `sw2` in the shotgun muzzle-particle block and `sw` in the hit-particle block. They say nothing about what they hold, and the two spellings for the same thing make the particle code harder to read. The wanted outcome is that both blocks use one clear, descriptive name for the server world. Particle spawning and all other behaviour stay exactly as they are.

In GunItem there are two places that check whether `world` is a `class_3218` and bind it for spawning particles through `method_65096`. The first, after firing, runs only when `pelletCount > 1`. It binds `sw2` and spawns two bursts of particles a little below a muzzle point 1.5 blocks ahead of the eyes. The second, in the hitscan impact path, binds `sw`. It spawns one impact particle and, when `isSilenced` is false, two extra ones. The `2` suffix probably exists only to avoid a clash the author expected, and it makes the two blocks look unrelated.

I'll rename both bindings to `serverWorld`. Pattern variables are scoped to their own `if` blocks, so the same name works in both methods without a clash. In both blocks I'm also updating the call sites and leaving the particle types, counts, offsets and speeds unchanged. A plain cast with a local variable would be noisier than the pattern match, so I'm keeping the `instanceof` form. I'll check that no other local named `serverWorld` already exists in either enclosing scope. If one does, it would be a compile error, not a silent change in behaviour.

The same cleanup is going into CrosshairMixin, where `SCOPE` and `size2` become `scopeTexture` and `halfSize`. That keeps the naming consistent across the two files. This is a pure rename, so no new test is needed. The existing behaviour should hold: the same shotgun muzzle particles and the same hit particles, including the silenced case, and a clean build.